The static config shortcuts on ConfigLoader carry an unexplained "2" suffix: isShowAd2, isShowBanner2, getListNativeAdInterval2, getAppShareIconUrl2. Callers should be able to use the plain names that match the underlying configuration getters, so the API reads clearly. Behaviour must not change.

Today ConfigLoader exposes static shortcuts that go through getInstance(context).getConfiguration() and return isShowAd, isShowBanner, getListNativeAdInterval and getAppShareIconUrl. Their own names end in "2", which is unclear and doesn't match the getters they forward to. The other shortcut, the one for getNativeAdMobUnitId, sits nearby and is left as it is. I'm renaming the four to drop the suffix. I'm not adding aliases alongside the old names, because keeping both would leave two names for the same call. The method bodies stay exactly as they are, so the first call still loads the configuration on the calling thread.

Every caller has to switch to the new names at the same time. That means AdWidgetGroup.canShowAds, AlbumFragment's ad insertion, FacebookShareActivity's icon URL lookup and InterstitialAdHelper.showAd. In AlbumFragment I'm also renaming the local listNativeAdInterval2 variable to match. In InterstitialAdHelper there is a comment that names isShowAd2, and it needs updating too. I still need to search the rest of the project, including reflection or string references, for leftover uses of the old names. Since nothing behaves differently, a successful compile is the main check. The existing tests for ad placement and the show or hide decisions should still pass.